Reading the cached user (and other cached values) means wrapping every lookup in an explicit cast, including in the nickname edit screen, where both the cache read and the deep clone need one. I want these lookups to yield the expected type directly, so callers stay readable.

Today the nickname screen reads "CACHE_KEY_USERINFO" with LiveDataCache.get and casts the result to UserInfo. It then casts the result of CloneUtils.deepClone(savedUserInfo, UserInfo.class) before posting it to editUserInfo. The same read-and-cast pattern repeats across many screens, RetrofitClient, BaseFullScreenActivity and the model helpers. The cause is probably that the getter returns a plain Object and deepClone ignores the class it is handed.

Per-key typed accessors already exist, such as UserInfo.getUserInfo(), but adding one for every key would spread further. I would rather have the cache getter and deepClone infer their return type from the call site, so the one unchecked cast lives in one place. Behaviour should not change. A null cache entry still skips the post, and a wrongly typed entry still fails with a cast error at the assignment. A test should pin down that the screen posts a clone equal to, but not the same object as, the cached user.